In the release screen's media grid, square pictures load asynchronously. If the list changes or a cell is recycled before loading finishes, the image can show in the wrong cell and the wrong item's size gets recorded. A finished load should only touch the item it was started for.

In the square-picture branch of onBindViewHolder, Glide loads the file for mData[position].path into a CustomTarget. When onResourceReady fires, it writes resource.length() into mData[position].duration and sets the image URI on the holder's imgView. Both steps run on a callback that can arrive much later. By then the holder may be bound to another position, or the list may have had items removed or reordered. Then the size lands on whatever item now sits at that index, which may not even exist, and the picture is drawn into a recycled cell.

My fix is to capture the LocalMedia in a local before starting the load and check two things in the callback. The holder's adapterPosition must still equal the bound position, and mData.getOrNull(position) must still be the same object by reference. If either check fails, the callback returns without doing anything. getOrNull avoids an index-out-of-bounds error when items have been removed. I write the duration to the captured media rather than indexing again.

I considered cancelling the Glide request when a holder is recycled. That would need extra target bookkeeping, and this guard is smaller.

A test should remove or move an item while its load is still pending. It should then check that no other item's duration changes and that the recycled cell keeps its own image.